The item registration helper in ModItems hardcodes the "solmetec" namespace string instead of using the mod's single shared ID. If the mod ID ever changes, or a typo slips in, items could register under the wrong namespace. Registration should follow the mod's canonical ID.

Right now registerItem builds each item's identifier with class_2960.method_60655 from a literal "solmetec" plus the item name, then registers it into class_7923.field_41178. RUBY and RUBY_UPGRADE_SMITHING_TEMPLATE both go through this helper, so both depend on that literal matching the mod's real ID. The mod's main class SolmeTec probably already exposes a MOD_ID constant. Duplicating the string here means a rename in one place silently splits the namespaces, and models, lang entries and recipes would stop resolving.

I'll import solmetec.SolmeTec and pass SolmeTec.MOD_ID into method_60655. I'm not adding a local constant in ModItems, because that would just be another copy. I need to confirm MOD_ID exists, is public static final, and currently equals "solmetec", so the registry keys stay exactly the same. A quick check should confirm that solmetec:ruby and solmetec:ruby_upgrade_smithing_template still resolve in the item registry.